The generated binding classes call included-layout bindings through cryptic single-letter members such as `y` and `d()`. That makes the parent/child wiring and the rebind order hard to read and hard to check. The wanted outcome is that these calls use the real, descriptive data binding API names throughout.

Right now the constructor of this partner-service binding links `searchBar` and `toolBar` to their parent by assigning `this` to a field named `y` on each. In the binding-execution method, after it clears `dirtyFlags`, it calls `d()` on `toolBar` and then on `searchBar`. The sibling bindings use the same opaque names: `i()`, `g()`, `c()`, `n()`. They stand for invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the fix is a consistent rename to `mContainingBinding` and `executePendingBindings()` across every binding impl, not a local alias or wrapper. Otherwise the classes would disagree with each other and with the ViewDataBinding base they override.

The behaviour must stay the same. The null checks before linking stay. The included bindings still run only after this binding's own flags are cleared, and in the same order, toolBar first and then searchBar. The other impls, and those not in front of me, need the same treatment, and the base class has to expose these names, which I still need to confirm. A test should check that a parent binding's execution drives pending bindings on its included layouts, and that each include reports the parent as its containing binding.